The group members screen no longer builds against the rest of the app. It still calls helpers and fields that the base fragment, the profile and the support libraries do not offer under those names. These cover the header action button, closing the screen, opening the add-member screen and saving groups. It also uses unclear member names on `ViewPager` and `AlertDialog.Builder`. The screen should compile and behave as it is meant to:

- Moderators, or anyone in a free-invite group, see the add-member button.
- Confirmation dialogs show their message text.
- Leaving closes the screen.
- Membership changes are persisted.

Right now `GroupMembersFragment` is out of step with the code it depends on. In `onViewCreated` it shows and wires an `addMemberButton` for moderators or when `group.isFreeInvite()` is true. `leave()` ends by calling `super.setBackEnabled(false)`, and `onAddMemberClick` calls `pushFragment`. The page listener is declared as `ViewPager.i_2`. The three confirmation dialogs set their text through a method called `h`. After a moderator change it calls `onGroupChanged()` on the current profile. The meaning of `i_2` and `h` is unclear. They are not the names the `ViewPager` and `AlertDialog.Builder` APIs expose, so the file cannot compile. The other helper names are likely stale as well.

The sibling fragments I am fixing in the same pass point to the right names. `AddMemberFragment` and `CreateGroupFragment` close themselves with `closeFragment(false)`. They use `imgBack` as the header button and build error dialogs with `setTitle`, `setMessage`, `setNegativeButton` and `show`. So I am aligning this fragment on the same vocabulary:

- `closeFragment(false)` in `leave()`
- `openFragment(..., true)` to push `AddMemberFragment`
- `ViewPager.OnPageChangeListener` for the pager
- `setMessage` on each builder
- `imgDone` as the header action that carries the `add_member` drawable

For the profile, `saveGroups()` replaces `onGroupChanged()`. That matches what the branch needs: persist the modified group, then call `refreshViews()`.

I considered adding thin compatibility aliases in the base class so the old names keep working. That would leave two spellings of the same operation across fragments, while the siblings are already moving to the base names. Renaming the call sites is smaller and keeps one API. I still need to confirm `imgDone` is the right slot here rather than `imgBack`. The siblings use `imgBack` for a close action, but this button is a trailing "add" action, so the done/right-side slot probably fits better. I should check in the layout that it is present on this screen.

Edge cases are mostly about preserving behaviour. The visibility condition stays as it is: a moderator, or any user when the group is free-invite. The `leave()` ordering stays the same: unregister from `EventBus`, remove the back-press handler, then close. Closing before removing the handler could leave a dangling listener. The `saveGroups()` call must stay after the notifier sends its notice and before `refreshViews()`, so the list reflects persisted state. I also need to check whether `saveGroups()` writes synchronously or asynchronously. I should also look at any other callers of `onGroupChanged` or `setBackEnabled` elsewhere, since further files are changing too.

A test should pin down several things:

- The fragment compiles.
- The add-member control is visible for a moderator or a free-invite group, and hidden otherwise.
- Tapping it opens `AddMemberFragment`.
- Each confirmation dialog shows its formatted username message: remove, appoint and de-appoint.
- `leave()` closes the fragment and unregisters from `EventBus`.
- A moderator change results in the group list being saved on the current profile.